The saved-funds (watchlist) file can only be read and written after the watchlist screen has handed the stock store a context. Any other entry point fails, such as signing out from the account page on a fresh launch. The store should work from app start, without depending on which screen was opened first.

Today StockManager only gets its context when a screen hands one over. The test for signing out from the account page has to set that context by hand, and its comment says the watchlist screen, "seen before", normally does it. So the store depends on navigation order. When a user goes straight to the account page, the sync-clearing path probably hits a store with no context. Giving it an Activity would also tie a long-lived singleton to a short-lived screen.

I'll set the context once in FundApp.onCreate, right after DatabaseManager is created, passing the Application itself. That is long-lived and always there before any screen. This seems better than patching each screen that touches the store. The test workaround in MoreScreensTest then goes away, and the test should show that signing out clears the sync without any manual setContext call. I still need to check whether the watchlist screen's own setContext call should stay or be dropped.